Wallpaper rows are stored and loaded through a Reward object whose field names do not match what they hold. The image id lives in level, the category id in points, the copyright in imageUrl, and the actual image URL in description. Every screen that shows a wallpaper has to know to read description to get the URL, which is confusing and easy to get wrong. Wallpaper data should be carried in fields named after their contents, with the image URL in the field called imageUrl.

Today the wallpaper read path in the database helper builds each Reward by copying the imageId column into level, catid into points, imageTitle into name, copyright into imageUrl and imageurl into description. The write path mirrors that mapping, and it also finds an existing row by imageId using item.level. The storage round-trips correctly. The problem is that the field names lie, and callers such as VerseImageFragment, ShareVersePagerAdapter and BackgroundAdapter all read description to get the URL to load.

I'd rather rename the fields on Reward than add a separate wallpaper type, because Reward is already the carrier returned by getWallpapers and the set of callers is small. The fields become imageId, categoryId, name, copyright and imageUrl. The constructor parameters get the same names, in the same order as the columns. The table and its column names stay as they are, so nothing needs migrating. Only the Java-side mapping changes, and in the helper imageurl now goes to imageUrl and copyright to copyright. The lookup and update that match on imageId now use item.imageId, and the null-item guard still writes nothing.

Every reader of description has to switch to imageUrl, and any remaining use of level or points needs a look, since those will no longer compile; calls to the positional constructor still compile, since its parameter types are unchanged. A test should save a wallpaper and read it back, checking that each column lands in the field of the same meaning. Saving again with the same imageId should update the row rather than insert a second one.